In the role-reporting method of S6ExtendProxy, the local object that gets sent to the 602 SDK is called roleInfo1. It sits right next to the method's own roleInfo, which is a different object: the cached one passed to S602Helper. With two names this close, a reader can easily confuse the SDK payload with the cached copy. I want the local renamed so it is obviously the SDK-bound role info. What gets reported, its defaults and its submit-type mapping must stay exactly as they are. This is a readability cleanup only.

The method first stores the incoming roleInfo in S602Helper. It then builds a second RoleInfo, named roleInfo1, and fills it field by field. A null or empty createTime becomes the current Unix time in seconds. A null or empty roleId, roleName, roleLevel, zoneId or zoneName becomes an empty string. zoneId also fills the server id, and zoneName fills both the server name and the zone name. The three S6SubmitType values map to their SubmitType counterparts, and any other value leaves the type unset. roleTime is stamped with the current seconds. Finally the object goes to Game602Sdk.getIntence().upRoleInfor. The only problem is the name: roleInfo1 says nothing about what the object is for, and it reads as a numbered variant of roleInfo.

I'll rename it to sdkRoleInfo, which matches the existing "602SDK的角色信息" comment. That is a simpler option than renaming the parameter, because the parameter may be referenced elsewhere through the interface contract, and a local rename touches nothing outside the method. I'm also not restructuring the repeated null-or-empty checks. The `== null ||` part is redundant with TextUtils.isEmpty, but changing it would turn a pure rename into a behaviour review.

The rename has to reach every use so it still compiles: the constructor, each setter call, the submit-type branches, the roleTime stamp and the final upRoleInfor argument. Nothing else in this method changes. The same kind of cleanup applies nearby. In S6ActivityProxy, orientation1 becomes landscape. In S6Utils.authUserToken, uu becomes user, dd becomes channelInfo and j_t becomes response, with the doc comment updated to match. Those also leave the order of calls as it is, including onLogin running before setChannelUid.

A test should check that behaviour is unchanged. Calling the method with null or empty fields should deliver a RoleInfo with empty strings, a seconds-based createTime and a seconds-based roleTime. The server id should equal the zone id, and the server name should equal the zone name. Each of the three submit types should map correctly, and an unmapped or null submit type should leave the type unset. These are the same expectations the code had before the rename.